Two bugs in the notification list. When more notifications load, the next batch skips a whole page of rows. Tapping a notification whose stored pending intent fires leaves that entry in the database. Every notification should be reachable by scrolling, and a tapped notification should always be removed, however it opens.

The load-more task in NsManagerActivity sets activity.offset to page + 50. The comment says the offset then becomes 100 when the adapter holds 50 items, so page is probably the current item count. That means rows 50 to 99 are never fetched. The next page should start exactly at page. In the click handler, a successful pi.send() returns early, so the database.delete on "tbl_notification" never runs and the item stays. The launch-intent fallback only runs when there is no pending intent or sending it fails.

I drop the early return and instead set pi to null in the catch. Then "no usable pending intent" becomes a single condition. The launch intent starts only when pi is null, so a successful send doesn't also open the app. The delete, and whatever comes after it, now runs on every path. I still need to check that this later code doesn't depend on the old early return. Tests should pin down several things. With 50 items loaded, the appended rows must begin at the 51st record. A tap with a working pending intent must remove the row and start no launch intent. A missing or failing pending intent must fall back to the package's launch intent and still delete the row.